The V2 modules dropdown in the home top bar does not build or work end to end. The grid cell should be usable from the dropdown's lazy grid, and tapping a module should switch the home page and then clear the search, as the old dropdown did.

Right now `UbiHomeViewTopBarModulesDropdownV2Item` takes its `LazyGridItemScope` through a context parameter. That needs context-parameter support from the compiler, and it does not match the extension style the grid call site expects. Its click handler launches `UbiHomeViewTopBarChangeRequest`, which is probably not the action class meant for V2. The real action, `ModulesDropdownV2NavItemAction`, is private to its own file, and its supertype is written as `suspend CoroutineScope.() -> Unit`. I'm making the composable a plain `LazyGridItemScope` extension and pointing the launch at `ModulesDropdownV2NavItemAction`. That class becomes internal, and its supertype becomes `suspend (CoroutineScope) -> Unit`, which should still be accepted by `scope.launch(block = …)`. Keeping the class is better than an inline lambda, because its ordering rule needs to stay in one place: the search clears only after the nav change returns.

The dropdown content also has to change. It should call the V2 item with `index = it` instead of `itemIndex`, and use `ModulesDropdownV2CloseAction(bar)` for dismiss. A test should check that the index runs from 0 until `UbiHomeNavItem.ofCurrent().size`. It should also check that the search is cleared only after `onChangeRequest` completes.